The currency widget needs to find its seven base rows and seven quote rows by field name, but no holder exposes those view ids by name. Without one, the rows cannot be resolved, so rates cannot be shown. A name-based lookup for these rows is wanted.

StyleableIds currently holds attribute id arrays whose index order matters, plus an empty PlaceholderIds class. Nothing maps the currency rows, row1_base through row7_base and row1_quote through row7_quote, to their view ids. The widget code probably looks these up by field name through reflection, so it needs a class whose field names match exactly. I'm adding a separate nested class, CurrencyPlaceholderIds, rather than filling PlaceholderIds. That keeps the currency rows apart from whatever else may depend on that class staying empty. Each field takes its value from R.id, which means importing electron.media.pro.allsmarttool.R.

Field names have to match what the lookup asks for, so a typo fails quietly at runtime instead of at compile time. The fields are public static int but not final, probably so reflection can read them cleanly. I still need to confirm that the layouts define all fourteen ids and that the widget code uses this class. A test should check that every rowN_base and rowN_quote for N from 1 to 7 resolves by name to the matching R.id value.